Several Robolectric tests that drive Compose screens each carry their own copy of the same private helpers. One walks a view tree down to every Compose semantics node, and another flattens a node's subtree. The copies appear in the chat screen test and in the phone login, message list, playlet home and identity dialog tests. Any fix or change to how the tests find nodes has to be made in every file, and the copies can drift apart. I want one shared helper that all these tests use, with each test's behaviour left exactly as it is.

In JobGroupActivityTest the private `nodes(v: View)` recurses through ViewGroups. When it reaches a `ViewRootForTest`, it flattens `semanticsOwner.unmergedRootSemanticsNode` with the private `all(n)`, which returns the node plus every descendant. `texts` is built on `nodes`. The test finds the first node with `SetText`, and it finds the send button as the first `OnClick` node whose subtree carries the text "发送". PhoneLoginActivityTest, MessageListFragmentTest and PlayLetMainActivityTest have the same pair of helpers character for character, and ChooseIdentityDialogTest has its own node walk. The problem is not a bug. It is the same traversal copied into several test classes.

I'll put the traversal in the `testsupport` package, where `StubbedServer` already lives, as two top-level functions. `semanticsNodes(v)` has the same ViewRootForTest/ViewGroup/else shape as today's `nodes`, and `subtree(n)` is today's `all`. I'm using new names rather than keeping `nodes` and `all`, because `all` reads badly as a top-level import next to Kotlin's collection `all`, and a named import can't clash with a leftover private member. I'm not going with a base test class either. These tests already rely on JUnit rules such as `StubbedServer`, and plain functions are the smallest thing to import. I'll also not merge the per-test `texts` or `says` helpers into the shared file, since each one differs a little: this test's `texts` takes a View, MessageListFragmentTest's takes a node.

The order of traversal has to stay exactly as it is. Pre-order with the parent first is what makes `first { ... }` pick the outer clickable row in the send-button lookup, and `last { ... }` in the playlet test depends on it too. Copying the body unchanged keeps that. In this file, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports become unused once the helpers leave, so they go. `View` is still needed for `texts`. The other test files need the same import cleanup. ChooseIdentityDialogTest switches its root lookup to `subtree`, and its private walker probably needs deleting, which I still need to check.

No new test is needed. The existing ones are the check. `sendsTextToTheGroup` should still type "明天能上工吗", tap "发送", and then find a text ending with that message. The other screen tests should pass with no change to their assertions. If any of them starts finding a different node, that means the shared traversal has changed order.